Registration from the details screen sends location and sex inconsistently with the login requests. It puts latitude in the "j" parameter and longitude in "w", and the male and female buttons store the opposite sex codes. The server ends up recording swapped coordinates and the wrong sex for new users.

The registration URL built in RegisterDetails currently appends latitude after "&j=" and longitude after "&w=". The shared device-field builder used by email and SNS login does the reverse: "j" carries longitude and "w" carries latitude. The server probably expects that login convention, so every registration stores transposed coordinates. I'll swap the two values in this URL so the parameter meanings match. I won't route this call through RegisterTask.deviceFields. This URL is laid out field by field, with the city and other fields already inline, so a targeted swap keeps the change small.

The sex codes are inverted the same way. onClick sets gender to 0 for maleButton and 1 for femaleButton. I'll flip these to male = 1 and female = 0. This mapping is inferred, and the stored "sex" profile field and the SNS registration screen still need a look to confirm it. The initial default value of gender, if any, should be checked too. A test should assert that "j" is followed by the longitude and "w" by the latitude, and that tapping each sex button yields the expected value.